The private helper that loads a user's profile through UserInfoApi.GetUser is called GetDate in UserZiliaoFragment. The name suggests it deals with dates, which misleads readers. It should be named after what it does, and the name should match the sibling classes that do the same load.

In UserZiliaoFragment the private GetDate method builds a UserInfoApi and calls GetUser with the fragment's id. It runs when the view is created and again when the "zl_shuaxin" event arrives in helloEventBus. The name looks like a misspelling of "data", and it hides that the method fetches a user. Fragment_friend and FriendDetailsActivity have their own private GetDate helpers that wrap the same GetUser call, so I'll rename all three to GetUser together. I'll keep them as separate per-class methods rather than pulling out a shared helper, because each callback fills different views.

In this fragment both call sites have to change, and so does the declaration. The "zl_shuaxin" check and the callback body stay as they are. In FriendDetailsActivity, the comments that mention GetDate also need updating, so they don't point to a method that no longer exists. Because the method is private, no outside callers are affected. Naming it GetUser inside UserInfoApi.Apihui's caller is fine, since it lives on a different class. Behaviour doesn't change, so the only test needed is that the project compiles. A quick manual check that the profile tab still reloads on "zl_shuaxin" would also help.